The shared compose lambda class that runs on the app's start path still carries the item image's complaint row (id 17). That keeps a reference to ItemComposables in the class that loads at startup, even though only the item screen needs it. This case should live with the other rarely used cases, next to the fasting end result, and behave exactly as it does now.

AppComposeFunction dispatches on its id. Case 17 casts arg2 to String, arg1 to Modifier and arg3 to Function0. It then calls ItemComposables.imageComplaintRow with the composer and updateChangedFlags(1). AppComposeFunctionCopies already holds id 14 for the same reason: only one caller builds it and it is not on the start path. I will move case 17 there unchanged, and drop case 17 and the ItemComposables import from AppComposeFunction so that the startup class no longer refers to it. I am not giving it a class of its own. The copies class already has the same three captured values, ordered the same way and cast the same way, so the case body can move over as it is.

The construction site in ItemComposables probably uses AppComposeFunction's 5-argument overload. In that overload the first int is ignored and the second is the id. The copies class has only the 4-argument form, so I will add a 5-argument constructor that keeps i2 as the id. That way the caller only changes the class name, and the argument order stays the same. I still need to check every place that builds id 17 and point each one at the copies class. A leftover caller would fall into AppComposeFunction's default branch. A test should check that id 17 from the copies class calls imageComplaintRow with the same arguments and flags as before, and that id 14 still behaves the same.